PullToRefreshBase exposes a public isRefreshing() shortcut that duplicates its state field and only tells apart one of its states. We want that extra public method gone. The feed screen tests should keep checking the pull's behaviour, now asserting the exact state the control is in.

Right now isRefreshing() is a final public method on PullToRefreshBase that just returns state == REFRESHING. Once it goes away, FeedScreenTest no longer compiles: it uses the method three times, once after a long drag, once after the service finishes, and once after a short drag. The tests already read pull.headerHeight directly, so reading pull.state is in keeping with them. I could have kept a test-only helper, but asserting with assertEquals against the REFRESHING and PULL_TO_REFRESH constants says more. It pins the exact state rather than just "not refreshing", so a control stuck in some other non-refreshing state would now fail.

I check that state and those constants are reachable from the test package, which is probably the case since this test already touches headerHeight. I also search the project for other callers of isRefreshing(). The tests should assert REFRESHING after a drag of twice the header height plus 60. They should assert PULL_TO_REFRESH after the started service runs and after a drag of only one header height. The scroll-back loop and the check that a short pull starts no service stay as they are.